On the new-share subscription screen for margin trading (RzrqXgsg), the app can crash while handling a server response. Each control field is a newline-separated string whose second segment holds the value. When a field comes back with no newline, for example only a label or an empty string, the screen still reads the second segment and throws an out-of-bounds exception. This happens when filling in stock name, min/max price, max buyable quantity, price and the subscription limit, and again when the buyable quantity is refreshed. The screen should tolerate such responses and not crash.

In the handler that fills the subscription form, each field is read with ctrlStruct.getCtrlContent using a numeric id: 2103 for the stock name, 36617 and 36616 for min and max price, 3016 for max buyable, 2127 for price and 36773 for the subscription limit. The result is split on "\n", and if the array length is greater than 0 the code reads strs[1]. The same pattern appears later, where 3016 is read again to refresh strMaxAvailableBuyValue.

The bug is an off-by-one guard. String.split always returns at least one element for a non-null string, so a length greater than 0 is always true and protects nothing. Any content without a newline gives a one-element array, and strs[1] throws ArrayIndexOutOfBoundsException. Java's split also drops trailing empty strings, so content such as "label\n" with an empty value gives one element too. That case is probably common for empty fields like max buyable.

The fix is to require more than one element before reading index 1, at every one of these sites. I prefer this to wrapping the block in try/catch or adding a shared helper. It keeps the existing structure and matches what the code means: a value segment must exist before it is read. It also keeps the existing fallbacks.

When the guard fails, each site behaves differently. For the stock name and the min and max prices, the variable keeps the raw unsplit content, and the view update after the guard probably shows it. That is a cosmetic oddity, not a crash, so I leave it. For 3016 in the refresh path, there is already an else branch that sets "0", and it now covers the one-element case, which is the right outcome. In the first 3016 site, the couldbuy update sits inside the guarded block, so the view is simply not touched when there is no value. The existing ternary that maps an empty strs[1] to "0" stays, because a value segment can still be blank in other cases.

Tests should feed each field id both a value with no newline and a value with a trailing empty segment such as "label\n", and check that no exception is thrown. They should check that the refreshed strMaxAvailableBuyValue becomes "0" in those cases. A normal "label\nvalue" input should still produce the formatted value through displayPrice with pricedecimal. I should also search the rest of the class for other split-then-index-1 reads that need the same guard.